The number-formatting helper that turns day counts, quantities, plan durations, storage sizes and Toman prices into display strings carries a name that ties it to Persian digits. The name no longer matches what it does. I want every call site, including the bonus-day and days-added labels on the redemption card, to use a locale-neutral formatter name, with the rendered text unchanged.

Right now RedemptionCard builds its title by passing PersianNumbers.formatInteger(preview.getBonusDays()) into rememberFormattedString with bonusDaysLabel. It builds the bonus text the same way from redemption.getDaysAdded() with daysAddedLabel. The same helper is called across the app: subscription trial and active labels, stock limit messages, forecast day counts, plan durations, storage limits, and the formatToman price strings. The problem is naming, not behavior. The PersianNumbers name says the helper is specifically about Persian digits, which misleads readers and gets in the way if the formatting ever becomes locale-driven. I'm renaming the helper to NumberFormatter and keeping formatInteger and formatToman as they are. That keeps the change mechanical. Adding a second formatter next to the old one would leave two names for one job.

Every reference has to move together, or compilation breaks. That covers this file, StockCountAdjustmentScreensKt, Composables, ForecastComposables3, SubscriptionUiKt2, and probably others I still need to grep for. Comments that mention PersianNumbers should be updated as well. The comment above the bonus-day title in this file still mentions PersianNumbers and needs updating. Nothing about arguments or the string resources changes. A test should check that formatInteger and formatToman give the same output as before for representative values, including zero and large prices, so the rename changes nothing on screen.